The search code imports RxJava's Single under an unclear alias, u_2, so signatures like searchLocations return u_2<List<SearchResult>>. This is hard to read and hides the real type from anyone scanning the code. Refer to Single by its own name everywhere, with no change in behaviour.

Today SearchLocationsUseCase and QuadaRixRepository both import io.reactivex.rxjava3.core.Single with the alias u_2. The use case's searchLocations and the repository's searchLocations declare u_2 as their return type, and the repository builds its result with u_2.create. The alias is purely a name, so nothing at runtime depends on it. The cost is readability: a reader has to go to the imports to learn these are Rx Singles. The right fix is to drop the alias and write Single directly. Adding a typealias would keep the same indirection under another name, so I am not doing that.

Either file can change without the other, because an import alias is local to its file and the use case sees the same Single type either way, and other files probably use the same alias and need the same edit. Since only names change, existing tests of the search flow should pass unchanged. A test should still confirm that errors become QuadaRixException and that a null result comes through as an empty list.